The deprecated static `inflate` helpers on the binding classes, such as `ItemContentsBinding`, delegate to `ViewDataBinding.inflate`. That base-class entry point is being retired. These helpers should keep inflating the same layout with the same root, attach flag and component, so existing callers see no change in behaviour.

Today both deprecated overloads of `ItemContentsBinding.inflate` call `ViewDataBinding.<ItemContentsBinding>inflate` with `R.layout.item_contents`. One passes the caller's root and attachToRoot. The other passes a null root and false. The base class is moving that work to `inflateInternal`, so I retarget the calls to it and pass exactly the same arguments and the same explicit type witness. I don't add a cast, since the generic witness already gives the right return type. The other generated bindings need the same retargeting, whether they use the witness form, a cast form like `ItemHotelBinding` and `ItemListBannerBinding`, or neither like `DynamicTitleBinding` and `FlightWebBinding`. I keep each file's existing style.

The public signatures, the `@Deprecated` and nullability annotations, and `bind` stay as they are. The comments about what root and attachToRoot do still hold. I still need to confirm that `inflateInternal` is reachable from these subclasses and that its parameter order matches. A test should check that both overloads still return a binding for `item_contents`. It should also check that attachToRoot true attaches the view to the root, and that the null-root form leaves it detached.